Artwork on the iHeartRadio play view can be applied wrongly: the image-load callback decides whether a result is still current by checking a field that no longer tracks the latest request. A loaded image or failure should apply only when it matches the artwork most recently requested.

Right now both `onFailure` and `onSuccess` in `ArtworkLoadCallback` compare `expectedUrl` with `owner.currentArtworkUrl`. Only when they match does the callback act. On failure it clears the artwork and the blurred background. On success it sets the bitmap and starts an `ArtworkBlurThread`. The play view now probably records its latest requested image in `defaultImageName`, so the guard checks the wrong field. Current results could be dropped, or stale ones applied. I am keeping the stale-result guard rather than removing it, because without it a slow earlier load could overwrite newer artwork. I only point the guard at `defaultImageName` in both callbacks so they stay consistent.

Since `equals` is called on `expectedUrl`, a null `defaultImageName` simply fails the match and nothing gets applied. I still need to confirm that the view sets `defaultImageName` before each load starts. I also need to check whether anything else still reads `currentArtworkUrl`. A test should start two loads and finish the older one last, then check that it is ignored. It should also check that a matching failure clears both the artwork and the background, and that a matching success sets the artwork and starts the blur.